Several test classes each carry their own private copies of the same small helpers. One reads the Select panel's label texts, one lists the structure items, and one fetches an observation from the current list. Because they are duplicated, they drift apart and clutter every test. The tests should share one definition of each helper so they read the Select panel consistently.

Right now NavigationTest.imageLabel pulls the second Label out of SelectControlView directly and calls getText on it. It also keeps a private structure(i) that casts model.currentObsList.elementAt(i) to Observation. TurnkeyTest and FileJobsTest each define an identical private selectLabels. FileJobsTest and MarkerJobsTest each define structureItems, and MarkerJobsTest repeats structure(i) as well. The obvious home for all of these is AtlasFixture, since every one of these tests already extends it and it already has structures(). So I'll make selectLabels, structureItems and structure protected methods there and delete the copies.

In this file, imageLabel becomes selectLabels().get(1). That keeps the same index as before, the Image label among Series, Image and Structures. It also lets the java.awt.Label import go. TurnkeyTest and FileJobsTest also have to drop their now-unused imports. The behaviour should stay the same, so the existing navigation, turnkey, file and marker tests should pass unchanged.